The settings-screen instrumentation tests (AC-coupled, engineering, AC-DC, parallel, system configuration) sit on their own intermediate base class. That class only supplies two shortcuts: the settings menu of the demo cloud home and the settings menu of the local device. Keeping this extra layer means duplicated setup and assertions that box expected values into Integers. The tests should run on the shared app test base and open the settings of the "Home NetZero" home directly. Each should still check the same stored values.

Today AcCoupledTest and its siblings extend MenuScreensTestBase and reach the settings root through cloudMenu() and localMenu(). Their assertions compare Integer.valueOf(...) against number(...). I want these classes to extend AppTestBase instead. Each test then names its own path: settingsOf(logInAsDemo(), "Home NetZero") for the cloud and settingsOf(localHome(), "Home NetZero") for the device. This makes the intermediate class unnecessary. Its remaining users and the class itself still need a look once every subclass has moved.

With the move, the expectations become plain ints and Integer.parseInt(...). That implies number() on the shared base yields something that assertEquals compares equal to an int. I need to confirm that before trusting it, because otherwise the asserts would compare an Integer against a Long or similar and fail. The arithmetic stays the same: the saved power minus 61 for Ac_Coupled, and the SOCs with an appended "0" for tenths of a percent. SystemConfigTest also calls pause(2000), which appears on the shared base as pass(2000), so that call needs renaming. The tests themselves are the check: each save-and-reopen round trip should still read back what it wrote, in the cloud and on the device.